CursorUtil offers duplicate ways to read the same value. getNullableInt is the same as getInteger, and getDecimal is the same as getBigDecimal. Callers use the two names interchangeably, which makes the API noisier and harder to learn. Keep one name for each read and drop the aliases.

In CursorUtil, getNullableInt only returns getInteger(cursor, name), and getDecimal only returns getBigDecimal(cursor, name). They add no behaviour, so removing them cannot change results as long as every caller moves to the canonical name. Both canonical methods stay as they are. getInteger returns null when the column is missing. getBigDecimal returns null for null or blank text and otherwise delegates to NumberUtil2.toBigDecimal. I keep the canonical methods rather than the aliases because getBigDecimal ends in the same BigDecimal as the NumberUtil2.toBigDecimal conversion it relies on.

The rest of the change is finding callers. UserFixedPayMethodTable reads the useBuy* flags through getNullableInt, so those calls move to getInteger with the same nullable result. Other classes probably call getDecimal and still need a look, and the compiler will flag any I miss. The same cleanup is happening in NumberUtil2 at the same time. Call sites there are moving from parse and stringToDecimal to toBigDecimal, and from formatPrecise to toDbString. No new test is needed for the delegation itself. A build that compiles is the main check, along with a cursor read that confirms a missing column still gives null.